In ConvertHiddenToFilterAction, `getExisting` has two overloads. The two-argument one only forwards with a null source name, so the row-index case is hidden behind a wrapper. Callers should pass the source name explicitly, so it is clear which filters are read and removed. The null-name comparison should also be simpler.

Right now `getExisting(source, convertToInteger)` only calls the three-argument version with `sourceName` null. Null means "row-index filters", meaning filters whose `getSourceName()` is null. The index-conversion path calls the short form, so a reader has to follow the extra overload to learn that null is passed. I'll remove the wrapper and have that caller pass `null` itself. I'll also fold the javadoc onto the remaining method, documenting that `sourceName` is either the variable whose filters are read or null for the row-index filters. Any other callers of the two-argument form in the class still need a look, since they will no longer compile.

The matching test in the loop is a hand-written null-aware ternary. `Objects.equals(sourceName, filter.getSourceName())` gives exactly the same result, including when both names are null and when only one is. So I'll use it and add the `java.util.Objects` import. Behaviour should not change. A test should confirm that row-index filters are still collected and replaced when the name is null, and that filters on a named variable are left alone in that case.